When loading more jobs fails on scroll, the failed page is lost: the next scroll asks for the page after it, so a page of job posts never appears in the list. A failed page load should be retried on the next scroll, not silently skipped.

In JobsFragment the load-more listener increments currentPage and then calls loadPosts(2). When that request errors, the error callback stops the swipe indicator or hides the loading view and shows an error dialog, but currentPage keeps its advanced value. The next scroll increments again, so the failed page is never asked for. The same pattern exists in NearbyBusinessFragment's loadNextPage, and both places need the same treatment.

I could move the increment into the success path, but the request probably reads currentPage when it is built, so advancing first is simpler to keep. Instead I step currentPage back in the error handler, only when loadType is 2. Initial loads (1) and other load types must not touch the page. The listener's comment also needs to say the page is stepped back on failure. A test should force a load-more failure, scroll again, and check that the same page number is requested. It should also check that a failure in a non-load-more load leaves currentPage unchanged.